After a handover list attached to a lease contract is revoked and kept as a draft, its page offers Alter. Alter opens the form with the saved readings. But pressing Save on that form sends nothing to the server. The save screen only switches to its edit-blocked panel, so the landlord's change is silently lost.

Saving an altered handover list should send an alter request for that same part. The request should carry the part's id, the contract id and the edited readings, and the save screen should show its usual success message. A test should cover the whole flow end to end.

In LeaseAttachFileSaveActivity, doEditOrSave picks the request from contractPreVo.partsState, and only when the data extra is non-null. State 2 resubmits through doResign and state 0 saves a draft through doSave. State 1 only calls setViewState(EDIT), which shows the edit panel and sends nothing. The retry button on tv_recommit reruns doEditOrSave, and its comment says outright that a state 1 retry just shows the edit panel again. So when the Alter route reaches this screen with partsState 1, no alter call ever goes out.

The fix is to make state 1 do real work. Instead of setViewState(EDIT), state 1 should call doAlter, a path that sends the handover list's alter request (LEASE_ALTER_HANDOVER_LIST) and then drives the success or failure panels the same way the other two branches do. The other choice the code suggests is to keep the edit panel and add a separate save button on it. That would split one flow across two screens and leave retry behaving differently for this one state. Routing state 1 through doEditOrSave keeps a single place where the parts state is mapped to a request, and it means retry gets alter for free. I also need to fix both comments: the one on doEditOrSave should say that 1 alters the saved part, and the retry comment should drop its state 1 remark. What stays the same is that any other state, or a null data extra, sends nothing.

There are some edge cases to keep in mind. The alter request has to carry the part's own id, not the contract id, and also the contractId. Fields the user did not touch, such as the remark, must keep their saved values rather than come through empty. I should also check that the form opened by Alter really passes partsState 1 through to the save screen. If it passes 0, the change would go out as a new draft instead of an alter.

For the test, I'll extend the existing handover-list case in HouseLeaseContractTest right after it confirms that the handover was stored under its contract. First, it opens LeaseAttachFileIndexActivity the way a list row opens it, with the ContractPreVo under OBJECT_KEY1, the part id under STRING_KEY1 and position 0. Next, it taps the view tagged CANCEL_PARTS and confirms the revoke. Then it reopens the page, which should now ask whether to keep the revoked attachment as a draft. The test answers yes and waits for the third detail request.

Then the test taps ALTER_PARTS. The LeaseHouseConnectListActivity that opens should show the saved electric meter reading 120.45 and the remark "Two keys handed over". It changes the reading to 130.5 and presses btnSave, and the LeaseAttachFileSaveActivity that follows must show ll_save_success with the description "已给业主/租客发送附件".

Last, the test checks the single alter request. It should carry the part id, the contract id, electricMeterReading 130.5 and the unchanged remark. Those assertions cover both the routing fix and the carry-over of fields the user did not edit. The pastClickFilter calls before the CANCEL_PARTS, ALTER_PARTS and btnSave taps are there so that the click throttling does not swallow the taps that come in quick succession.